Reading the group address table from a device over a plain device connection breaks when the table's length byte is large. An erased EEPROM, where the length reads as 0xFF, makes the chunked read run past the end of the buffer instead of returning the addresses. Reading such a table should give back every entry the length byte announces, without overrunning anything. Separately, writing a group address list that contains null entries should work: the nulls are meant to be skipped, but today the sort that runs before the write fails on them.

getGroupAddrs and the second table reader further down fill a 512-byte buffer from EEPROMA_UsrEEPROM. They read 12 bytes first, then fetch another 12-byte chunk at offset `read` whenever `ofs + 1 >= read - 1`. The comment says 512 always holds the table, since a length of 255 needs at most 511 bytes. That is true, but the chunks do not line up with 512. Once `read` reaches 504, the next request asks for 12 bytes at offset 504, which ends at 516 and overruns the buffer. An erased table with length 0xFF is enough to trigger it. I would rather clamp each request to `Math.min(12, buf.length - read)` than enlarge the buffer. That keeps the stated bound honest, and the comment only needs to say "up to 12 bytes". `read += 12` can stay as it is. After that last short chunk, `read - 1` is well past the highest entry offset (1 + 2*254), so no further fetch happens and the clamp never goes negative.

The writer sorts `grp_addrs` in place with `Arrays.sort`, and a later loop skips nulls without using a slot. The natural sort throws on a null before that loop ever runs. Sorting with `Comparator.nullsLast` around `compareTo` keeps the ascending order and puts nulls at the end, where skipping them is harmless. Callers still see their array reordered, so the comment should mention where the nulls end up.

A test should write 0xFF to the length byte at 0x116 and check that getGroupAddrs returns 254 entries and getAllAddrs returns 255. It must restore the original length byte afterwards. It would also be worth pinning down that a list with nulls can be written and that only the non-null addresses land in the table.